The Koin module configuration lambdas type their receiver as `m.a.c.i.a` and register definitions through an opaque method `a(...)`. Nobody reading them can tell what type they act on or what the call does. They also do not line up with Koin's public `Module` API. The wanted outcome is for these configurators to take Koin's real module type and call its definition-declaring method by its real name. Registration behaviour must stay exactly as it is.

Today `configure` in DrawModuleConfig takes an `m.a.c.i.a` receiver, and `invoke` casts the incoming object to that type. It builds two factory `BeanDefinition`s, one for `GetStatsUseCase` and one for `StatsViewModel`. Each is passed with `new Options(false, false, 1, null)` to `$receiver.a(...)`, and the second is then flagged with `setIsViewModel`. The meaning of `m.a.c.i.a` and `a` is unclear. Everything else in the file already uses Koin's real names: `BeanDefinition`, `Kind`, `Options`, and `org.koin.androidx.viewmodel.dsl.ModuleExtKt`.

The fix is to retype the parameter and the cast in `invoke` to `org.koin.core.module.Module`, and to call `declareDefinition` instead of `a`. I want the two types to match exactly. If `configure` changed but `invoke` still cast to the old type, it would not compile, since `configure` would no longer accept an `m.a.c.i.a`. The arguments, the definition order and the view-model marking stay the same. The same rename runs through the other module lambdas, including ModuleConfig, ModuleDefinition, LocalizationModuleDefinition, ModuleConfigurer, LotteryModuleDefinition and the IntroViewModel module. Wherever these lambdas are passed to Koin probably still needs a look. A test should load each module into Koin and check two things. The factory types should resolve to fresh instances on each lookup. The single definition for `StringResources` should resolve to one shared instance.